When its server socket is closed, or accept keeps failing, the listener thread never exits. It spins on SocketException and keeps calling the connection-table cleanup for no benefit. This leaks a live thread and burns CPU after shutdown. The listener should stop listening in those cases.

Right now the SocketException handler in the accept loop only bumps retry when connectionTable.cleanUp() reports success, and only while retry != 5. If the socket has been closed, every accept throws at once. If cleanUp has nothing to clean, retry never moves. And once retry reaches 5, nothing happens at all. In each of these cases the loop just goes round again forever, just as the class comment's "infinite loop" describes.

I'll check serverSocket.isClosed() before attempting cleanup. When cleanUp returns false I'll set retry to 5, so the next failure ends the loop. When the socket is closed or retries are used up, I'll close the socket (ignoring errors, since it may already be closed) and return from run. A successful accept still resets retry to 0, so transient failures are tolerated. The test should close a listener's socket and assert that the thread dies within a bounded join. I'll also update the class comment.